The match detail view models build their requests through the RxHttp helpers using single-letter calls: u(...) and w(...) to start a request, a(...) to add a parameter, r(...) to parse a list and q(...) to parse one object. Nobody can read these without looking up what each letter means, and they hide whether a request is a GET or a JSON POST. I want every request in the Dota, LoL, KoG, CS and match list view models to use the descriptive RxHttp calls instead. Endpoints, parameters, parsed types and the result handling must stay exactly as they are now.

Every loader in DotaDetailVM has the same shape. It wraps an RxHttp builder in getRxHttp, starts the request with RxHttp.u on a MatchHttpConstant.buildUrl endpoint, and chains a(...) for each query parameter. It then calls r(SomeClass.class) to get an Observable of a list, or q(SomeClass.class) to get one object. After that come an optional map, subscribeOn, observeOn and subscribe with a dedicated error handler. The other view models follow this pattern too. MatchListVM.loadFilters is the one place that starts with RxHttp.w rather than u.

The problem is only readability. Single-letter names give no hint of HTTP method or return shape. That matters here because the difference between r and q decides whether the downstream Function takes a List or a single response object. The descriptive forms say this directly. RxHttp.get is a GET builder and RxHttp.postJson a JSON POST builder. add appends a parameter. asResponseList parses a list, and asResponse parses a single object. So u becomes get, w becomes postJson, a becomes add, r becomes asResponseList and q becomes asResponse. I'm assuming, and need to confirm against the RxHttp wrapper, that each pair is the same underlying call, so the generic types flowing into the map functions stay identical.

I could add a local helper that hides the whole builder chain per view model, but that changes structure as well as names. It also makes it harder to see at a glance that nothing else moved. A plain one-to-one rename keeps each method's body as it is. The surrounding comments about reshaping, such as the five-position list in loadPlayerPositions or the host and away layout in loadOutsPlayers and the lineup loader, still hold without edits.

The edge cases are about mapping each call correctly. loadOutsStatistic uses q, so it must become asResponse and keep emitting one DotaOutsStatisticRes. The other Dota loaders use r and become asResponseList. In CsMatchDetailVM, csgoBattles and csgoTeamPlayers use q, while csgoTeamPlaysData, csgoMapBp and csgoMatchEvent use r. KogDetailVM.kogBothTeamBattle uses q and its tournament schedule uses r. In LolDetailVM, loadPlayers uses r. CsDataRecentVM and CsDataHistoryVM both use q. In MatchListVM, loadFilters uses r and loadMatches uses q. The one non-GET call is loadFilters. It has to become postJson, not get, or the request method would silently change. Parameter names and values, including hostId not being sent in the Dota outs and lineup loaders, stay as they are.

Beyond the files I'm editing, I still need to search the project for any other u(, w(, a(, r( or q( uses on RxHttp builders. If the short aliases are going away, a missed caller breaks compilation. If they stay as aliases, a missed caller only leaves the code inconsistent. Custom parser classes behind r and q should also be checked, so that asResponse and asResponseList apply the same response envelope handling and error mapping that the handlers such as EconomicXpErrorHandler rely on.

For tests, the useful checks are per loader. Each one should hit the same endpoint with the same method: GET everywhere except a JSON POST for the tournament list. It should send the same parameter set. It should deliver the same parsed shape to its success callback, a list or a single object. Tests should also cover the existing reshaping: five ordered positions for Dota players, the host then away ordering for outs players and lineups, and an empty list on a null lineup response. These show that the rename left behaviour unchanged.